The world map code is very hard to follow because the names it uses do not match what the values are. A map point stores its label in a field called text, its x and y in fields called name and tier, and its target level in stat. The player's walker is called cursor, its facing is called frameCount, and the spawn position is cursorX and cameraY. Please give these, and the helpers the map calls, names that say what they hold, without changing how the map or travel behaves.

Right now WorldMap fills each ItemInfo point by reading the map data into fields whose names have nothing to do with the data. The label goes into text, the numeric id into value, the x and y into name and tier, and the scene id into stat. The two spawn offsets go into unlocked and special, and the facing into level. Every reader then has to know that mapping. The hit test passes points[i].name and points[i].tier as a box position. The view centring reads the same pair. findByName matches against text. travel() hands stat, unlocked, special and level to loadLevel. It all works, but reading points[i].name as an x coordinate next to a real name lookup is a trap.

The same problem runs through the engine fields. GameScreen.cursor is the player's Walker, not a cursor. Its frameCount is the facing direction that the map saves in savedFacing and sets to 0, 2, -1 or 1 on each move in travel mode. Its cursor and lastIndex fields feed Animation.drawFrame as the sequence and frame. cursorX and cameraY are the spawn position that travel() copies back onto the walker after loadLevel. GameScreen and SaveManager are getting the same treatment at the same time, so WorldMap has to follow. The walker becomes playerWalker with sequence, frame and facing. The spawn position becomes spawnX and spawnY. The points get name, id, x, y, levelId, dx, dy and facing. renderMap becomes reloadMapImages and releaseOverlay becomes releaseSprites, because that is what exit() and show() actually ask for.

The point is only clearer names. A wrapper or accessor layer over the old fields would leave the misleading names in place underneath, so a straight rename at every use is simpler and leaves nothing to keep in sync. The order of operations stays exactly as it is. Half sizes are still set before centerView. savedFacing is still taken in show() and restored in exit() and travel(). The facing writes in update() still pick 1, -1, 2 and 0 by direction.

One place needs care. In travel(), dx is currently passed through roundToGridY and dy through roundToGridX. SaveManager's notes now describe spawnX as going through roundToGridX. So the two grid helpers in GameScreen are probably being renamed as a swapped pair to match the axis each one really rounds. If so, the call for dx has to use the new roundToGridX and the call for dy the new roundToGridY, so that the same function as before runs on each value. I need to check that the helper bodies really are swapped and not just renamed. Otherwise this would silently change the spawn cell. The comment above those lines still says dx uses the Y helper, and the local variable names say the same, so both need a look.

Everything else outside this file that touches these fields also has to change. That covers the GameScreen declarations, SaveManager's load of playerWalker.facing and spawnX/spawnY before the follower loop, Walker's setFacingFrame, setWalkFrame and advanceFrame, and wherever ItemInfo is declared. If any other class still uses ItemInfo's old field names for a different purpose, it needs checking before those fields are renamed.

A test should pin down behaviour that must not move. Clicking near a point selects the same index, using the 16x16 box against the 10x10 box, and selected stays -1 otherwise. findByName returns the first point whose name appears in the string. Travelling to a point calls loadLevel with the same level id, the same grid-rounded offsets and the same facing as today. It also places the walker at the spawn position. Opening and closing the map restores the saved facing.